The meeting list test has its own loop that collects each row's title and chair name. A new recordings test needs the same row-text collection with different view ids and a different starting row. The collection logic should live once in the shared test base so both tests use it instead of each keeping a copy.

Right now `rows` in the meeting list test walks the adapter from position 1, because position 0 is the search header. For each row it builds the view through `row` and joins the texts of `list_view_child_title_id` and `list_view_chair_name_id` with "|". The recordings test wants exactly this for `recorder_title_txt_id` and `recorder_url_id`, but starting at position 0, since that list has no header and its placeholder row has to be counted. I'm moving the loop into `AppTestBase` as `texts(list, from, firstId, secondId)`, next to `row`, which it already depends on. Taking the start position and both ids as parameters covers both callers without subclass hooks.

After the move, `rows` here becomes a single call with start position 1 and the two existing ids, so its output must not change. The `ArrayList` import is no longer needed in this file. Its existing assertions are what pin the behaviour down.